At launch the application class currently sets up resources, logging, activity tracking, toasts and Rx error handling only. The stored user profile, the HTTP response cache, the IM chat service and push notifications never get set up during application startup. Features that depend on the profile or on chat and push therefore have nothing to work with. All of these should be ready as soon as the app process starts.

Today onCreate in AppController sets the instance and initialises ResourceHelper. After that it configures AppLogger, registers the ActivityLifecycleHandler, resets the toast layout and installs RxErrorHandler. Nothing loads the persisted profile (user, token, server settings), installs the HTTP cache, starts the IM chat provider or registers for push. I want all four wired into startup here in the application class rather than spread across activities, because a cold start can land on any screen.

Order matters. The profile store is probably read by nearly everything that follows, so I initialise ProfileStorageUtil right after ResourceHelper and before the logger and the other setup. The HTTP cache, ImChatProvider and PushInitializer go at the end, once error handling is in place. Push and chat probably need the token from the stored profile. I still need to check whether any of these does blocking work on the main thread. I also need to check whether onCreate runs in extra processes, which would double-register chat or push. A test should confirm the profile is readable before chat and push initialise.